The designer video list adapter no longer matches the item view holder and follow binder it works with. It still writes to old holder members (adapter, videoHelper, listStyle, extraParams, extraListener) and the binder's old style field. It also gives the delayed completion runnable the player callback instead of the adapter. The adapter should build against the current holder and binder API, keep the same per-bind reset behaviour, and pass the adapter itself to the completion runnable so that finished videos are handled by the right object.

Today the constructor sets `viewCallback.style = 1` on the shared DesignerFollowBinder. Each bind writes the holder's adapter, videoHelper and listStyle fields directly and nulls extraParams and extraListener before calling bindData. The binder and holder now expose pageType, videoAdapter, videoHelper, pageSource, channelId and subjectId, probably as Kotlin properties, so from Java they are reached through setters. I switch to setPageType(1) and to setVideoAdapter, setVideoHelper, setPageSource(listStyle), setChannelId(null) and setSubjectId(null). The sibling DesignerVideoListAdapter and the other adapters get the same renaming, so I keep the mapping consistent with them: extraParams becomes channelId and extraListener becomes subjectId. I also update the constructor comment to say pageType instead of style.

The second problem is in onAutoComplete. It sits inside an anonymous callback class, so a bare `this` means the callback, not the adapter. DelayedUiRunnable probably expects the adapter so it can notify it after 100 ms. I qualify it as DesignerVideoAdapter.this, the same fix the other adapter needs for VideoNotifyRunnable. I keep the 100 ms delay and the action value 2 as they are.

Behaviour should otherwise stay the same. orderId is still cleared on every bind, and the binder is still changed in place, so anything else sharing it also sees pageType 1. A test should check three things. After construction the binder's pageType is 1. After a bind the holder has this adapter, the helper, pageSource equal to listStyle, and null channelId and subjectId, even when the holder previously held values. On auto-complete, the posted runnable carries the adapter instance.